Our activities, services and fragments still implement a project-local component-owner interface, GeneratedComponentOwner, instead of Hilt's standard one. The instanceof checks against the application therefore ask about the wrong type. Everything should implement Hilt's GeneratedComponentManager so that application checks and component lookup match the Hilt contract. This file's NotificationsActivity needs the same move.

NotificationsActivity declares itself a GeneratedComponentOwner. In onCreateInjected it fetches sessionHelper from getComponentManager().getStateHolder() only when getApplication() is an instance of that interface, and the comment says onDestroy allows for a null sessionHelper. If the application implements Hilt's GeneratedComponentManager instead, that check is probably false, so sessionHelper is never set up. The sibling classes (LoginActivity, SplashActivity, MainActivity, InjectableActivity, FcmService, SeriesFragment) are all moving to dagger.hilt.internal.GeneratedComponentManager<Object>, so this class has to move with them.

The fix swaps the import and the implements clause to GeneratedComponentManager<Object>, changes the instanceof check, and updates the comment so it names the right interface. The released-holder branch stays as it is. Because the interface requires generatedComponent(), I still need to check that this class already has a method with that name, as MainActivity had to rename b(). A test should confirm that sessionHelper is non-null under a Hilt application and stays null otherwise.